The lecture-notes list adapter is still built on the old binding-adapter base class and uses the old view names of the shared video-row layout. The other list adapters (practice sections, chapters, subjects, horizontal tabs) and the question-bank screen are moving to a single common binding-adapter base, and the row layout's view ids are changing with them. This adapter needs to follow, so the project keeps building and the notes list behaves as before: divider hidden on the last row, section title, lock or practice icon, and tap handling.

LectureAdapter extends BaseBindingAdapter over ItemVideoBinding. In bindItem it hides binding.divider on the last row (getCount() - 1 == position), sets binding.tvTitle from getSectionTitle(), and picks icon_lock or icon_practice for binding.ivIcon depending on whether getPayType() equals "false". It first sets a root click listener that calls the inherited mItemClickListener, then sets a second listener that opens the notes. The shared base and the ItemVideoBinding field names are changing across the project, so this file will stop compiling unless it moves too.

I'll switch the import and the superclass to CommBindAdapter, keeping the same generic parameters and the (context, layout, data) constructor. ExerciseAdapter, ChapterAdapter, SubjectAdapter and HorizontalTabAdapter make the same move. The inherited listener field is now clickListener, not mItemClickListener, which matches SubjectAdapter. The video-row views become lineDividerStyle, info and doStudy. ExerciseAdapter already uses lineDividerStyle and info on the same binding, so I'm reusing those names rather than picking my own. The last-row and pay-type conditions stay as they are; this is a rename only, with no change to behaviour.

I still need to check that CommBindAdapter provides getCount, bindItem with this signature, and a clickListener field, and that the row layout's ids really produce these binding names. Any screen that passes an item-click listener to this adapter, as TabTKVModel does through CommBindAdapter.OnItemClickListener, has to use the new interface. A check should confirm the last row hides its divider, other rows show it, the title and icon appear per pay type, and tapping a row still opens the notes after the subject and permission checks.